In the entrust dialog, the reason that gets sent can be stale. If a user ticks one of the four reason boxes and then unticks it, the dialog still submits that box's text as if it were chosen. With no box checked, no reason should be sent. The submitted reason should always match the box that is checked, so the server does not record a choice the user withdrew.

Each of the four checkbox listeners reads its box's isChecked(). When the box is checked, the listener unchecks the other three and stores its own text in reason. When it is unchecked, it only calls setChecked(false) and leaves reason alone. The field comment says this outright: unchecking does not clear it, so the earlier choice is still sent. That else branch is the cause. The fix is to null reason there in all four listeners. Clearing it at submit time would not work, because the dialog cannot tell a withdrawn value from a live one.

The tricky part is ordering. When cbOne becomes checked, it unchecks cbTwo through cbFour. Any of those that were checked fire their listeners, land in the else branch, and now null reason. That is harmless only because the checked branch assigns reason after the setChecked(false) calls, and I keep that order. I update the field comment and the inline comment to say so. The separate other field is a different input and I leave it untouched. A test should check three things: tick and untick a box leaves reason null; switching from one box to another leaves the new box's text; and switching does not end with null.